The Sina auth listener on the third-party bind screen has unclear naming. Its field is called `activity3`, and the constructor parameter handed to the superclass is called `std`. Rename them so the class reads clearly. This matches the parameter cleanup happening in sibling classes. Behavior must not change.

SinaAuthListener keeps a reference to O19_TrdPartyBindActivity in a field named activity3. Its constructor takes a second Activity named std and passes it to the WeiboAuthHelper superclass. On auth completion it writes openId and accessToken from the returned values, sets platform to "sina", then calls networkManager.execute(1, callback). The names carry no meaning. The numeric suffix and "std" are unclear, so anyone reading has to guess which activity is which. Sibling listeners and adapters are getting the same treatment, with parameters renamed to adapter, activity, request, and so on.

I'm renaming the field to activity and the second parameter to host, since it's the activity the Weibo helper is attached to. The constructor parameter named activity now shadows the field, so the assignment needs this.activity. I'll keep the ordering where platform is set before execute, along with its comment, because the bind request reads platform. This is a pure rename, so there's nothing new to test. The existing bind flow should behave identically. The field is probably package-private, so I'll check whether anything else referenced activity3.